When the main screen's first-run tutorial prompt for the mobile key button is up and the device rotates or another configuration change happens, the prompt does not behave well. It should close cleanly instead of staying around or pointing at a layout that no longer matches the screen. Dismissing it this way must not count as the user having seen the tutorial. The next time the main screen starts, the prompt should appear again, and only pressing it should record that the tutorial was seen. Without this, a simple rotation can leave a stale prompt or wrongly skip onboarding.

In `MobileKeyButtonTest`, `start` builds `MainIceActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and waits until `mobileKeyButton` is visible. Because it throws the controller away, no test can drive a configuration change. `theTutorialShowsUntilItIsPressed` only checks that the prompt appears when `onboardingIsShownForMainScreen` is false, that the flag is still false while it shows, and that pressing it sets the flag. The prompt is anchored to the key button, so after a rotation it is probably left attached to a layout that no longer fits, or kept alive past the point where it makes sense. The fix is to close it when the configuration changes, without touching the onboarding flag.

The production fix probably belongs with whatever shows the prompt in `MainIceActivity`, either where the activity reacts to configuration changes or where it is torn down. I still need to check whether the activity handles the change itself or gets recreated. In the test I split `start` into a `startController` that returns the `ActivityController<MainIceActivity>`, and `start` becomes a thin wrapper over `.get()`, so the other tests stay as they are. I always read the activity through `controller.get()` rather than caching it, because after `configurationChange` the controller may hold a new instance.

The extended test starts with the tutorial unseen and waits for `shownPrompt` to appear. It then applies a copy of the current configuration with the orientation set to landscape, and waits until no prompt shows on the window `controller.get()` returns. At that point it asserts that `onboardingIsShownForMainScreen` is still false. The edge case that matters is that dismissal must not write the flag. The test then starts a fresh screen, expects the prompt to come back, and confirms that pressing it is still what sets the flag to true.